The home use case, like its sibling use cases in the domain layer, exposes its result through an opaque reactive type, `ns.r_2`, with cryptic operators (`p`, `t`, `A`). Readers cannot tell what the stream does, and callers cannot work with it as standard RxJava. GetHomeUseCase should return a plain RxJava 3 Observable of State<CMSPageItems>. Its behaviour stays the same: loading first, then one data or error state.

Right now `getHome` takes `repository.getHome(...)`, applies `p(HomeStateMapper)` and `t { getHomeError(it) }`, then calls `A()`. `execute` concatenates a `just(State.loading())` in front of that result. The KDoc and the other use cases make the intent clear. `p` is a map into a State, and `t` turns a failure into an error state. `A` converts the result into the stream type so it can be concatenated. So I read these as RxJava's `map`, `onErrorReturn` and `toObservable`. That suggests the repository probably returns a Single, which I still need to confirm on IHomeRepository.

I'm swapping the import for `io.reactivex.rxjava3.core.Observable` and using the standard operator names. The alternative would be to wrap or alias the odd type, but that keeps callers coupled to a name nobody understands. The same conversion has to happen across the other use cases, and their call sites need a check wherever they subscribe to these streams. A test should pin down the emission order, loading then data. It should also check that a repository failure arrives as an error state from `getHomeError` and that the stream completes instead of ending in an error.